Install conversion data is forwarded to the game as a deep link on every launch that reports it, even when the first-launch flag says false. Also, a link containing a malformed percent escape crashes JSON conversion. It should be forwarded only on a real first launch, and bad escapes should be handled gracefully.

Right now the install-data callback only checks that AF_FIRST_RUN is non-null and non-empty before queuing the data on the launch intent. The string "false" passes that check, so later launches that report is_first_launch false still deliver the install link again. Parsing the value with Boolean.parseBoolean fixes this: null, empty and "false" all bail out early, and only a true value continues. That seems better than comparing against a literal, because it also covers a missing key.

In mapToJsonString, URL decoding throws IllegalArgumentException on a bad escape such as a trailing "%", and only JSONException and UnsupportedEncodingException are caught today. I'll add it to that catch so it logs the decoding error instead of crashing. The test calls mapToJsonString with a link like "https://go.example/100%" and expects an empty string, so I should confirm that this catch path leaves the result empty. The test should also pin down that a second success callback with is_first_launch false adds no deep link, so the count stays at one.